Several small helper classes name their fields and constructor parameters `this$0` and `val$list`/`val$body`. The names say nothing about what the fields hold and make the code hard to read and maintain. Rename them to names that describe their role, such as the owning callback or activity and the list or body they carry, with no change in behaviour.

GoodsListUpdater holds a MarketSearchCallback in a field named `this$0` and a List in `val$list`. Its run method goes through `this$0.outer` to reach the search adapter and the current page. On page 1 it clears the adapter, then adds the list and shows either the complete view or the empty view depending on the item count. It increments currentPage every time, even when the page came back empty. The `$`-style names are unclear, so I'm renaming them to `callback` and `list`. The constructor then has to assign with `this.list = list` because the parameter shadows the field. The logic stays exactly as it is, including the increment on an empty page.

The same naming appears in GoodsListTypeRef, DialogShareListener, HtmlLoadRunnable and HomeGoodsUrlCallback, so I'm renaming those fields too, to `callback` or `activity` for the owner and `body` for the payload. That keeps the helpers consistent. The fields are package-private, so I should probably search the project for other references to `this$0` or `val$` on these classes before compiling. No behaviour changes, so the existing flows only need a quick manual check: first-page refresh, load-more, and the empty state.